Drawable lookups for views such as the avatar frame go through an unclear helper, `n2.a_2.d`, and in other screens through one of two separate `DrawableUtil` classes. The results should be the same, but one well-known, supported lookup should be used everywhere, so readers can follow the code and it stays consistent.

In `HeadFrameImageView`, the frame image is chosen from the level, with `R.mipmap.hoda_ic_avatar_frame_lv_1` as the fallback. `boxImageView` is made visible, and its background comes from `a_2.d(getContext(), resId)`. The name doesn't say what that helper does. It is used like a context-plus-resource-id drawable getter. Other screens do the same thing through `n2.a_2.d`, `drawable.DrawableUtil.getDrawable` or `compat.DrawableUtil.getDrawable`, so the same task has three homes.

I'll call `ContextCompat.getDrawable(getContext(), resId)` from AndroidX directly. It takes the same arguments and returns a `Drawable`, and its name is self-explanatory. I won't pick one of the existing wrappers, because that would leave a project-specific indirection that the platform call already covers. Here only the import and the single call change. The same swap goes through the gender, follow-button, Christmas-icon and follow-list code. Once no caller is left, `a_2` and the `DrawableUtil` classes probably need a look for removal. I'll check that `a_2.d` had no special behavior, such as a null fallback, that callers depend on. A quick check should confirm the frame still shows for each level.